On the connection detail screen, the quick-action map button does nothing, so users can't see the connection on a map. Tapping it should open a map that shows the current connection. Separately, tapping a section should open the details for the section that was actually tapped.

The view setup wires a click listener onto sectionList, but nothing is ever hooked up to the map action on quickactionView. I'll add a map listener there. When it fires, it builds a BasicMapScreen with screenHost and this screen, queues a ShowMapRunnable for the current connection through runOnMap, and shows the map through screenHost's navigator using the same code 7 that the details navigation uses. Because the map is created on each click, it always gets the connection as it is at that moment. I still need to check that connection can't be null when the button is pressed.

In SectionClickListener, the tag currently comes from calling detailsAdapter.createItemView(index, parent). That builds a brand-new view instead of reading the one that was clicked, and it could probably return a fresh or wrong tag. The listener already receives the clicked view, so reading view.getTag() directly is both simpler and correct. Tests should check that a click opens the details for the ConnectionPart tagged on the tapped row, and that the map button opens a map for the connection.